The drawer screen's binding exposes its views under generic names such as closeButton, contentLayout, menuList, helpLayout, logoutLayout, profileLayout and slideHeader. These names do not say what the views actually are: the main screen's car sharing, EV, monthly and used-car buttons, chat button, rent-status button, the slide menu list and the slide menu header. The activity and the UI tests are hard to read because of this, and easy to wire wrongly. The binding fields should carry names that match what each view does on screen.

Right now the base binding keeps each view but the drawer under a placeholder name. The drawer binding then refers to those names in its constructor, in executeBindings, hasPendingBindings and invalidateAll. It clears the tag on profileLayout and sets mContainingBinding on slideHeader when that include slot is filled. The activity reads header views through binding.slideHeader. It attaches click listeners to closeButton, menuItemLayout, footerLayout and the rest. The tests already find the opener with R.id.slideMenuBtn but still reach the list as binding.menuList. The ids and the field names have drifted apart, and that mismatch is the problem.

I want to rename the fields on the base class, not add aliases next to the old names. Aliases would leave two names for one view and keep the confusion alive. This class has profileLayout become slideMenuHeaderHost and slideHeader become slideMenuHeader. The null check on the include stays as it is, because the header slot can still be empty. The order of operations stays the same too: the nested header is executed after the flags are cleared, and it is invalidated before requestRebind. Only the reference name changes. The constructor's positional binding indices stay the same, so each view still lands in the same slot. monthyBtn is an odd spelling, but it is unclear whether it matches a layout id, so I am leaving it as is.

Every caller has to move with the base class: the activity's onCreate wiring, the RecyclerView setup, and the HelpCenterTest and MyPageTest helpers. Other users of these fields probably exist and need a search. A test should open the drawer through slideMenuBtn and tap a row in slideMenuList. It should confirm that the expected screen opens, which shows the renamed fields still point at the right views.